The friends screen's follow-button handling does not line up with the view model it talks to: the activity cannot reach the click handler because it is private to its file, and it uses old names for the confirm-dialog flag and the follow request. The follow, apply-to-follow and unfollow flows should work on the current view model without changing what they do.

Today `FollowButtonClick` is a private class, so `FriendsActivity` cannot build it and calls a separate `followButtonClick` function instead. Inside the handler, on the following page (index 0) and on the apply branch of the followers page, it stores `item.memberId` in `requestingUserId` and then raises the confirm dialog through `showConfirmDialog`. In the other followers-page branch it sets `isRequesting` to true, calls `addFollowing(followMemberId = ...)`, clears the flag and reloads `getFollowerList()`. The view model now exposes the dialog flag as `isShowConfirmDialog` and names the `addFollowing` parameter `followUserId`. The sibling dialog handlers call `setShowConfirmDialog(false)` instead of assigning the property directly.

I am making the class `internal` so the activity can call `FollowButtonClick(...)()`. I am keeping the class rather than the old function so that all handlers have one shape. I am also switching to the new property name and parameter label. The order still matters: `requestingUserId` has to be set before the dialog flag, because the confirm click reads it. A test should check that index 0 and the apply branch set both the user id and the dialog flag, and that any other index changes nothing.